The HTTP readers in the POI fetchers name their response charset through an unclear alias, `z7.a_2.a`. That hides which encoding is used to decode server bodies and error bodies. The readers should name UTF-8 directly, so that anyone reading them sees the encoding at once. Behaviour must stay the same.

In NearestPoisFetcher, the success path and the error-stream path each wrap their stream in an InputStreamReader built with `z7.a_2.a`. Each then reads the whole reader through `androidx.room.q0.J` with an 8192-character buffer. Nothing at the call site says what that charset is. I am treating it as UTF-8, since I am swapping in `kotlin.text.Charsets.UTF_8`. Before I finish, I should confirm that `z7.a_2.a` really resolves to UTF-8. If it is anything else, this becomes a behaviour change for non-ASCII POI names and error messages.

The same alias shows up in AreaPoiFetcher and FetchViaHttpUrlConnection, so I will change all of them together. There is a similar unclear alias for the coroutine-suspended marker, `h7.a_2.COROUTINE_SUSPENDED`. I can point that at `kotlin.coroutines.intrinsics` in the same pass. Then I need to check whether any other code still uses either alias. A test should serve a UTF-8 body with multibyte characters on both a 2xx and an error response. It should then assert that the decoded strings come back intact.